The navigation-menu section header binding factory, like its sibling binding factories, relies on helper classes with unclear names for its base type and for finding child views, and takes its view ids from `app.resources.R`. That makes the code hard to read and ties it to types outside the normal Kotlin and AndroidX libraries. It should build against those standard libraries and the app's own R class, with inflation behaving exactly as before.

Right now `SectionHeaderBindingFactory` extends `v8.k_2` and implements `Function3<LayoutInflater, ViewGroup, Boolean, NavigationMenuSectionHeaderViewModel2Binding>`. After inflating, and attaching to the parent when asked, it looks up `section_header_name` and then `section_header_spacer` through `h5.a_2.k`. A local int holds the id of the last lookup so the error path can report it, and it builds the binding only when both views are non-null. The names `v8.k_2` and `h5.a_2.k` say nothing about what they do, and the ids come from `app.resources.R`. I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead, switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and import `app.R`.

I am keeping the control flow as it is. The null checks, the last-id tracking and the constructor argument order of the binding stay the same, so failure reporting is unchanged. I still need to check that `app.R` defines both ids and that the constructor chain into `FunctionReferenceImpl` matches what the static `INSTANCE` initializer passes. The same cleanup applies to the link, web view, browser control and footer factories, and `PairFactory` moves to `AdaptedFunctionReference` with `kotlin.Pair`. A test should inflate the header layout with and without attaching, and confirm that a layout missing either id takes the error path that names that id.